When a video picker is open and the face-down feature is on, putting the phone screen-down starts the chosen action again for every sensor reading that arrives while it stays down. The action, such as going home or launching the configured app, should start only once per face-down.

In VideoSelectActivity, the listener's onSensorChanged checks whether the z axis reads between -10 and -9. When it does, it runs the action for actionType, for example AppUtils.launchApp with the stored Package_Name. The accelerometer keeps sending readings while the device lies face down, so the check passes again and again and the action starts repeatedly. I'll add a boolean field, triggered, to the activity. The check will require it to be false, and I set it to true before acting, so the first matching reading is the only one that fires. I can't rely on unregistering the listener inside the callback, because further readings may already be queued. A flag is also simpler.

Nothing clears the flag, so the activity acts at most once in its lifetime. That is acceptable, because the action usually sends the user away. VideoAlbumSelectActivity has the same repeating check and needs the same guard. A test should send two face-down events and expect exactly one home intent from each picker.